IxvoToFragment, the text-to-video editor screen, casts its view binding to TextEditorBaseBinding on nearly every line where it touches a view. The fragment already extends BindingFragment<TextEditorBaseBinding>, so these casts add nothing. The same goes for the casts on the Retrofit service returned by create(...) and on the result of httpResult.getData(). The clutter makes the view setup and the request code hard to read, and it hides the real logic. Sibling fragments and click dispatchers have the same problem. Remove the redundant casts and leave the behaviour exactly as it is.

Right now every use of the binding in this fragment is cast, as in ((TextEditorBaseBinding) this.binding).something. That covers the text watcher that updates wordCount, the click listeners on btnGenerateStory, btnCorrect, btnClear, tabLeft, tabRight and btnGenerateVideo, the three horizontal recyclers, the contentEdit scrolling setup, the 200-character branch between correction and story generation, the success callbacks that show correctionTip, and onResume's clearFocus. The fragment is declared as BindingFragment<TextEditorBaseBinding>. If the base class's binding field is typed by that generic parameter, as the declaration suggests, each cast is a no-op and only adds noise.

The request code follows the same pattern. The service objects are cast to ConfigApi or VideoApi even though they come from builder.create(ConfigApi.class) or create(VideoApi.class). Retrofit-style create probably returns the class's type already, so those casts should be redundant too, but I need to confirm that builder.create is generic in this project before dropping them. In the config callback, config is assigned from httpResult.getData() with an AllConfigInfo cast. That cast is only redundant if httpResult is typed as ApiResponse<AllConfigInfo>. I need to check its declaration, because the hunk doesn't show it.

I'm simply deleting the casts rather than introducing a local variable such as `TextEditorBaseBinding b = binding;` at the top of initView. A local would not help inside the anonymous ApiCallback and TextWatcher classes, which reach the field through IxvoToFragment.this.binding or plain binding. Deleting the cast keeps each line the same shape, with the same receiver and the same call, and that makes the edit easy to verify mechanically. Nothing about control flow, listener ids (0, 1, 22, 25, 26), the 200-character threshold or the request paths should change.

The edge cases are type-related, not behavioural. If binding were declared as a raw or erased type somewhere, removing the cast would break compilation instead of changing runtime behaviour. The compiler therefore tells me whether each removal is valid. I keep the casts that are not obviously redundant: the (ApiResponse<VideoResult>) cast on the Object result parameter in onSuccess stays, because ApiCallback hands back an Object. A removed cast can't throw a ClassCastException where the old one wouldn't, because these were compile-time identities. Any runtime check they implied would have happened in the same place through the generic bridge anyway.

Other places touch this binding from outside the fragment. ClickDispatcher case 22 reads fragment.binding and casts it the same way before hiding btnCorrect and clearing contentEdit, so it gets the same cleanup. The list fragments built on RefreshListBinding4 and RefreshRecyclerBinding3 carry the identical pattern. So do Gson's fromJson and PreferenceStore.getObject with a class argument, whose results are cast to VideoListBean. Those call sites should be cleaned in the same pass, so the codebase doesn't mix styles. For each one I confirm the method really is generic in its return type.

There is no behaviour to pin down with new tests, so verification is mainly a clean compile with no new unchecked warnings. After that I check by hand that the screen still updates wordCount on typing, takes the correction or story path depending on length, shows correctionTip on code 0, and clears focus on resume. If an instrumented test for this fragment already exists, it should pass unchanged. That is the real assertion: identical behaviour with less noise.